The tab view used by the login plugin UI still depends on the old support-layer helpers: DrawableManager for state backgrounds, and the older DisplayUtil names dip2px, hideSoftInput and adjustTextSize. The sibling views (the title bar, the list loading footer, the system message window) are moving to the login plugin's theme manager and the current DisplayUtil names. As long as the tab view stays behind, it pulls in a dependency that the rest of the UI is leaving, and it may stop compiling. It should use the same theme and utility helpers as its siblings, and its tab bar, text size, tab selectors and keyboard hiding should behave as before.

Right now CustomTabView gets its theme helper from DrawableManager.getInstance(activity). It uses that helper's setSelector to give each tab text view its two-color state background. The bar height comes from DisplayUtil.dip2px with 40 dip. Tab text is sized through DisplayUtil.adjustTextSize with 14.7, and selectTab hides the soft keyboard with DisplayUtil.hideSoftInput before it swaps content. The neighbouring views now use ThemeManager from the login plugin theme package, DisplayUtil.dipToPx, and ThemeManager.setStateDrawable for state backgrounds. Keyboard hiding seems to belong to AppUtils in the plugin utils package now. This class is the odd one out.

The fix is to move it onto the same helpers. The field type becomes ThemeManager and the constructor calls ThemeManager.getInstance. I also considered keeping a thin adapter around DrawableManager so this class would not need touching. But the siblings have already dropped that import, and two theme singletons could disagree on which drawables they resolve. So I switch directly. setStateDrawable takes the view, the two colors and the k argument, the same shape the title bar uses with drawable ids. So the call maps one-to-one with localTabItem.colors[0], colors[1] and k.

There are a few things to watch. The text size still goes through a scaling helper before setTextSize with unit 1. Only the name changes, to scaleTextSize, so I should check that it scales the same way adjustTextSize did. AppUtils.hideSoftInput should take the Activity the way the old call did. The comment above the text-size line still names adjustTextSize and should be updated too. I should also grep for any other DrawableManager or dip2px callers that are still left elsewhere in the plugin.

A test should build the view with a few TabItems and check four things. The tab bar is 40 dip tall after conversion. Each tab keeps its Integer index tag and has a state-list background. Clicking a tab selects that index without forcing. selectTab(same index, false) returns early, while forcing still rebuilds the content.